The video player activity that plays saved statuses is hard to read because several names and comments mislead. The copy routine's destination parameter is named like a directory, but it is the target file itself. A comment says the shared file is rebuilt from a status save directory, while the code uses the app's download directory. The default for the starting position is a constant named only for its value. Exception variables carry stray numbers, and the player-state callback's flag has a vague name. Please make the names and comments match what the code does, with no change in behaviour.

The `copyFile` method in this activity takes a source `File` and a second `File` called `destDir`. It treats that second argument as a file. It creates `destDir.getParentFile()` if it is missing, calls `createNewFile` on `destDir` itself, and opens a `FileOutputStream` on it for the `transferFrom` call. Anyone reading the signature or the doc comment, which says it copies "into destDir", would expect a directory and might pass one. The name should be `destFile`, and the doc comment should say the method copies to that file.

Inside the `shareMode == 1` branch, a comment explains that the shared file is rebuilt from `statusSaveDir` plus the current item's path. The next line builds the path from `AppConfig.downloadDir` and `videoList.get(currentIndex).getPath()`. The comment names the wrong source, so I'll point it at `AppConfig.downloadDir`. I'll keep its real warning that `currentIndex` must index a valid entry of `videoList`, and I'll refer to `destFile` there as well.

The constant `DEFAULT_ZERO` has one visible use: the fallback in `bundle.getInt("pos1", ...)`. The name only repeats the value and says nothing about the meaning. `DEFAULT_POSITION` says it is the starting list position used when no `pos1` extra arrives. The value stays 0, so the starting item is the same. The constant is public and static, though, so renaming it could break another class that uses the old name. I still need to search the project for `DEFAULT_ZERO` before I rename it. I expect it is local to this activity, but I need to confirm that.

The remaining renames are local. The catch variables `e8`, `e2` and `e1` become plain `e`. Each is the only exception variable in its own catch block, so the new name cannot shadow or clash with anything. The outer catch in `copyFile` still prints the stack trace and rethrows wrapped in an `IOException`, so callers still see a failure and do not announce the file. In `onPlayerStateChanged`, the boolean `play_state` becomes `playWhenReady`, which is what the flag from `Player.EventListener` means. It also follows camelCase like the rest of the file. Java does not use parameter names to match overrides or calls, so neither this rename nor the `copyFile` one affects callers or the listener binding.

I am not touching logic. That means I leave alone the `findViewById` call that runs again on every state change and the missing size check on `pos1`. Those need their own change with their own tests, and mixing them in here would make this harder to review. I checked whether any of the new names collide with existing fields. Nothing visible in the class uses `destFile`, `e` or `playWhenReady` as a field that a local would now hide. `copyFile` refers to `toCopy`, its destination parameter, `shareMode`, `pauseStatus`, `videoList`, `currentIndex` and `AppConfig.downloadDir`, so the rename does not change what any reference resolves to.

Since behaviour should not change, tests should confirm that it hasn't. A copy test should pass a destination file under a directory that does not exist yet. It should check that the directory is created, that the bytes match the source, and that a failure still surfaces as an `IOException`. Launching the activity without a `pos1` extra should still start at position 0. A full build is the main check that no other code still uses the old constant name.